The "delete" label painted behind a row while swiping to delete comes out much larger than intended on most devices. It should appear at the size the caller asks for, with screen density and the user's font scale applied only once, so it matches the rest of the UI.

In `SwipeToDeleteCallback`, the draw code passes `textSize` through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the display metrics from `recyclerView.context` before setting `textPaint.textSize`. That means whatever value arrives is treated as sp and scaled by density and font scale. The callers probably read the size from a dimension resource, which has already been turned into pixels, so it gets scaled a second time. The label then grows with density, and the font scale is applied twice. I'll treat `textSize` as pixels and assign it straight to `textPaint.textSize`, which is what `Paint` expects. I prefer this to keeping the conversion and asking every caller to pass raw sp numbers, because resources already handle sp and font scale properly.

After this, the `TypedValue` import is unused and can go. I still need to check each subclass or instantiation of `SwipeToDeleteCallback`. Any caller that passes a literal sp number would now get tiny text and has to switch to a pixel value, ideally from a dimen resource. A test on a device with density above 1 should show that the painted size equals the resolved dimension in pixels, and that changing the font scale affects it only once. On a device with density 1 and default font scale, the size should be unchanged.